When a core workout finishes, the result screen and the workout detail it opens can show up before the session has actually been saved. The detail may then find nothing, or stale data. Heart rate readings from the strap also appear on screen during the workout, but they are never kept with the session. I want two things: the result should appear only once the session is stored, and every real heart rate reading taken during the workout should be saved with that session.

Right now the heart rate collector in CoreWorkoutViewModel only copies each bpm into the UI state, so the session ends up with no heart rate history. On finish, the code calls sessionRecorder.endSession and starts repository.saveSession in a coroutine. It then builds the WorkoutResult and replaces the UI state with finishedResult straight away. Because finishedResult is what opens the detail, the navigation races the save. Whether the detail finds the session depends on timing.

For the samples, I'll append a HeartRateSample with the current time and bpm to sessionRecorder.heartRateSamples inside the existing collector. A value of 0 means there is no strap reading, so I skip anything that isn't above 0. That keeps blank gaps out of the data. For the race, I'll keep building the result synchronously, because it reads the state and distanceMeters before the reset. Then I'll move both the save and the state update into one viewModelScope.launch, so the state is published only after saveSession returns. I prefer this over keeping a separate fire-and-forget save and hoping it wins. If endSession returns null, nothing is saved, but the result is still published with an empty sessionId, the same as before. One side effect: the whole-state replace now happens later, so heart rate and theme still reset until their flows emit again.

The UI test that stops a workout and waits for the detail to open now needs to idle the main looper while it waits, because the result arrives from a coroutine on the main thread. A test should check that the opened id matches a saved session.